The reminder list is filled from a background thread straight into the list the on-screen adapter reads. As a result, a refresh or delete can leave the screen showing a half-built list, or crash when the list view notices its data changed without being told. Leaving the screen while reminders load (for example when the app is paused) also closes the database under the running load, so it stops partway. Also, the options menu keeps invalidating itself. Loading should fill the list safely, and it should finish even if the user steps away.

Today loadReminders runs on a worker thread. It begins with data.clear() and then calls data.add() for every upcoming and expired row. But data is the same ArrayList instance the ReminderListAdapter was built over, and the list view reads it on the UI thread. While the worker is adding, the UI thread can lay out rows against a list whose size keeps changing and that nobody has notified. The best case is a partly filled list. The worst case is the list view's inconsistency exception. The two delete threads also touch loadingLayout directly from their catch blocks, which is a view call off the UI thread.

The second problem is lifecycle. onPause and onDestroy close the shared cursor and db fields unconditionally, and these are the same fields the worker assigns. If the user leaves while loadReminders is still rewriting date_time values or walking the cursor, the connection disappears beneath it. The load then throws and the list never fills. The existing boolean pending field appears to carry no meaning.

For the data race, I have the worker build its own local rows list. At the end, after db.close(), it posts a runnable to the handler that clears data, adds all rows and calls notifyDataSetChanged. That way the adapter's list is only ever touched on the UI thread, followed each time by a notify. I prefer this to synchronizing on data, because the list view reads it without any lock, so a lock alone would not help. It also keeps the existing flow intact. scheduleListUpdate is posted after loadReminders returns, so showReminderList runs after the rows are in place, since both go through the same handler in order.

For the lifecycle, I replace the boolean with an int pending counter that is only touched on the UI thread. Each of the three places that start a worker increments it before starting the thread. The runnable posted by scheduleListUpdate decrements it before calling showReminderList. The comments say scheduleListUpdate runs whether or not the work succeeded, so the count always returns to zero. onPause and onDestroy then close cursor and db only when pending is 0. Otherwise they leave them to the worker, which closes db at the end of loadReminders. I still need to confirm that the cursor is closed there on every path. In the catch blocks I replace the direct loadingLayout calls with activity.runOnUiThread. I also switch the getActivity() use in the remaining catch block to the cached activity field, because getActivity() can be null once the fragment is detached mid-load.

Separately, onPrepareOptionsMenu calls invalidateOptionsMenu whenever the drawer is closed. That asks for another prepare, so the menu keeps invalidating itself. I drop that branch and keep only the menu.clear() when the drawer is open. I am relying on the drawer-close path invalidating the menu already, which probably happens through AllRootView.setActionBarTitle, and that is worth confirming.

A test should insert a large batch of rows for one upcoming day, say a thousand, so the date_time rewrite takes long enough to interrupt. It then opens the reminders, triggers refresh from the menu, and pauses the host shortly after. While the load is still running, the adapter count must stay 0, proving nothing leaks into the shown list early. After waiting for loading to finish, the count must equal the number of inserted rows, proving the pause did not cut the load short.